The inspection location numbers list screen can crash when the server's response metadata has no app messages list at all. The check currently assumes that list is always present. A missing list should be handled the same as an empty one, silently doing nothing, instead of crashing the fragment.

The current guard before the DEVICE_BLOCKED handling checks that meta is non-null, that getAppMessages().size() is greater than zero, and that the first message's short description is non-null. If meta exists but getAppMessages() returns null, the size() call throws a NullPointerException. That probably happens whenever the response carries no message array. The nested block further down already tests getAppMessages() != null, but it is reached too late to help.

The smallest fix is a null check on getAppMessages() placed between the meta check and the size check. Short-circuit evaluation then skips the rest of the condition. I'll update the comment to say that a missing list also does nothing. I'm leaving the inner redundant checks alone, since tidying them isn't needed for this fix. getCode() could also be null inside the block, but that's separate. A test should feed meta with a null message list and check there's no crash and no action taken. It should also confirm that an empty list and a DEVICE_BLOCKED message still behave as before.